When a report is loaded and an element lists several data definitions by name, some already known and some only defined later, the linked data definition objects can end up in a different order from the names. This is most visible when one of the names never resolves. The objects should always follow the name order, skipping only names that stay unknown, so that what is loaded matches what is saved.

Right now `loadFromRomBean` links a known name at once. For an unknown name it registers a `PostponedNameResolver` that later inserts the object at `Math.min(position, objects.size())`, where `position` is an index into the name list. That index only matches the object list if every earlier name produced an object. Take names A, B, C, where A and B are forward references and C is known. The object list starts as [C]. If A then never resolves, B's resolver inserts at index 1 and the result is [C, B] instead of [B, C]. Any mismatch between the name list and the object list shifts things the same way.

Rather than trying to fix the index arithmetic, I will drop `position` and keep a `postponed` flag for the loop. Once one name is deferred, every later name is deferred too, even if it is already known, and each resolver simply appends. Ordering then depends on resolvers running in the order they were registered, which I still need to confirm in the code that runs them. Names that stay unknown just add nothing. The same pattern goes into the XML delegate, `SupplementalVisualsDelegate`, `ResultDefinitionDelegate` and `BusinessItemDelegate`. A test should mix known and forward names with an unresolvable one in the middle and check that the objects come out in name order.